The reminder "set up next" dialog does not behave like a normal support-library dialog fragment. It extends an unclear base type `s`, and its overrides use short names such as a, c, d, f, h and w. None of these line up with the callbacks the framework calls, so creating the dialog, wiring its buttons, handling the expense editor's result and closing the host activity are probably not happening. The fragment should work as a standard `DialogFragment` through the usual lifecycle, and it should use the same string, array and expense types as the neighbouring reminder and fill-up editors.

Today the class extends `s`, and every lifecycle hook is written against that type's short names. There is a(Bundle) for creation, c(Bundle) returning the dialog, a(LayoutInflater, …) for the view, d(Bundle) after the activity exists, f() on start, h() when the view is torn down, and a(int, int, Intent) for results. It calls l() for the activity, m() for resources, b() for the dialog, w() for the view, e_() for whether it shows as a dialog, and b(true) in newInstance to retain the instance. It is unclear what `s` is. As long as the fragment rests on it, I can't be sure the host ever drives these methods. Meanwhile the comments describe the real behaviour in terms of f(), a(int, int, Intent) and w().

The fix is to extend `android.support.v4.app.DialogFragment` directly and give each override its standard name. That means onCreate, onCreateDialog, onCreateView, onActivityCreated, onStart, onDestroyView, onActivityResult and the getView override. The accessors become getActivity(), getResources(), getDialog(), getShowsDialog(), getString(…) and setRetainInstance(true). I prefer this over keeping `s` with some adapter: the sibling fragments are moving the same way, with onCreate, setArguments, getResources and getLoaderManager replacing the short forms, and the support loader types are being imported. A real base class also means `@Override` catches any signature that doesn't match, instead of silently creating an unrelated method.

The behaviour inside the methods should stay the same. onCreateDialog still builds a non-cancelable AlertDialog with null button listeners, so onStart can attach the real listeners and a press does not dismiss the dialog. onActivityCreated still moves the inflated view into the alert dialog when getShowsDialog() is true. The getView override still returns null in that case, so nothing tries to treat the fragment's own view as attached. onDestroyView still finishes the activity. The STEP_ERROR branch still calls finish, and the STEP_COMPLETED branch still calls finish after its toast. One subtle point is that onActivityCreated calls super.getView() explicitly to get the inflated view past my own override. That call has to stay on super, or the dialog would receive null.

Resources need the same alignment. The button labels, confirmation texts and toasts move from `StringIds` to `StringIds2`, matching the fill-up editor. The next-occurrence options are read with getResources().getStringArray(R.array.ReminderNextOccurrenceOptions), following how the reminder editor now reads its distance arrays. The expense type is referenced as `ExpenseEditorFragment$Expense`, both for the field and for the constructor call in onActivityResult. That spelling is unusual, and it still needs a look that it resolves the way the rest of the project expects.

Edge cases to watch include the expense being cleared before the result is inspected. A cancelled or zero-id result must leave `expense` null, because the spinner then drops its first option and positions shift by one. Retaining the instance together with finishing in onDestroyView is existing behaviour that I am not changing here. Other callers that still use the old short names on this fragment, such as whatever shows it, probably need updating as well.

A test should show the dialog for a reminder id and check that the positive and negative buttons do not dismiss it. It should check that the STEP_CONFIRM message appears with an HTML-escaped title. It should feed onActivityResult a REQUEST_CREATE_EXP result with and without a positive "expId" and check the expense field and the spinner option count. Finally, it should check that tearing down the view finishes the activity.